The category book fetch no longer builds. The HTTP response class and the parser's HTTP client field have been moved or renamed elsewhere in the project. The coroutine still uses the old references, so paging through a category breaks and needs to follow the new layout.

FetchCategoryBooksCoroutine imports HttpResponse from the top-level response package and reads the HttpClient from parser.client before it builds the "/books/category/" + page path. Both references are stale. The response class probably now lives under app.response, and the parser now exposes its client as dispatcher. I will point the import and the field read at the new names. The type stays HttpClient and the request flow is untouched, so the path, the empty-list fallback and the callback reporting behave as before. I choose this over keeping an alias such as a client getter on the parser, because a second name for the same object would let callers drift apart.

FetchBooksCoroutine repeats the same pattern and needs the identical update, and any other users of the old package or field probably do too, so I will search the project for them. A test should fetch one category page and check that the request goes through the parser's client with the expected path and that the page result still reaches the callback.